The code passes bare integers where the Android API has named constants. The "router_settings" preferences are opened with mode 0 in several places, and the job's network requirement is set to 1, with a comment explaining what 1 means. Use the named constants so the intent is readable without comments. Behaviour should stay the same.

In MainActivity.onCreate the "router_settings" preferences are opened with mode 0. The JobInfo.Builder has setRequiredNetworkType(1) with a comment explaining that 1 is JobInfo.NETWORK_TYPE_ANY. Both literals hide their meaning. Context.MODE_PRIVATE is 0, so changing to it keeps behaviour the same. Likewise, using JobInfo.NETWORK_TYPE_ANY makes the comment unnecessary, so I can drop it. I keep the 40-minute period literal and its comment because it is a value we chose, not an API code.

The same getSharedPreferences("router_settings", 0) call appears in HttpCall.routerUrl and NotificationService.checkRouter. I change those too so every reader opens the file the same way. I could pull the name and mode into a shared helper, but that is a larger refactor than this cleanup needs. Since the values don't change, no behaviour test is needed. At most, a check that settings written in MainActivity are still read by routerUrl and checkRouter.